The shape classes in the editor now share one vocabulary for their styling and sizing state: the stroke style with its width and color, a base size, and a line-width state that lives with the base decoration shape. The bracket frame shape still uses the old names and the old import, so it no longer matches its siblings and probably no longer builds. Bring it onto the shared names so it compiles with the rest of the editor. Its geometry, hit testing and drawing must stay exactly as they are.

Right now BracketFrameShape reads its stroke width from defaults.stroke.width, its color from defaults.color, and its overall size from referenceHeight. It imports LineWidthState as a top-level type from com.fenleza.editor.shape. That width feeds almost everything: getInsetOffset (width times 2.4 plus twice lineWidth.getWidth()), getOuterExtent, the tick lengths and positions in updateTickPath, the inline inset inside containsPoint, and the stroke widths in the draw code, where the enlarged brackets use the width times 1.4. updatePath derives paddingOfShape as a tenth of referenceHeight and sets size2 and minSize from it.

The sibling shapes are moving to shared names. DoubleBracketFrameShape, DoubleSquareShape and LineMarkerShape now use strokeStyle.widthParams.width, strokeStyle.color, baseSize, size2, lineWidth and componentState, and they import LineWidthState as DecoShape.LineWidthState. The base classes were probably reorganised around these names, with LineWidthState nested inside DecoShape. This class still uses the old spellings, so it needs the same treatment to resolve against them. I still need to check that ClickableShape actually exposes strokeStyle and baseSize with these meanings.

I will rename the fields one-for-one rather than add a local helper such as a cached stroke width. The other shapes read strokeStyle.widthParams.width inline everywhere. Keeping that form means a later search-and-replace or review treats all the frame shapes alike. For the same reason I am keeping the duplicated inset calculation inside containsPoint instead of routing it through getInsetOffset. Folding the two together would be reasonable, but it would be a behavioural refactor mixed into a rename, and the comment already says the two must agree. The rename keeps them identical: width times 2.4 plus twice the line width in both.

The field rename must leave every result the same. The 2.4, 1.4, 0.2, 0.05 and 0.5 factors stay put, as does the 4:1 size2 and the square minSize. size2 is still created lazily only when null, so an existing AspectRatio is reused. The method comments need updating too. The updatePath comment should speak of baseSize, and the worked example stays accurate: 1000 gives size2 400 by 100 and minSize 100 by 100. The containsPoint comment now reads "componentState 2" and "any other componentState", while the "State 0" at the sentence start keeps the old wording. That mix is clumsy but harmless, and I may tidy it. The switch on the hit-test state itself is outside these edits. I should check which name it uses and confirm it matches what the base class provides.

The draw path copies the paints when isIgnoreTransparent is set. Color now comes from strokeStyle.color for both fill and stroke. The stroke width is set before drawing strokePath and reset to 1.4 times before drawing innerPath2, same order as before. Nothing in how the paths are built changes, so flipped states and the scale handling in containsPoint are unaffected. I also need to grep the other shape classes and toolbar code for remaining references to defaults, referenceHeight or the old LineWidthState import.

A test should pin the numbers, not the names. With stroke width 4 and line width 10, the inset offset should be 29.6. With baseSize 1000, size2 should be 400 by 100 and minSize 100 by 100. containsPoint should hit near the bracket lines in state 0, hit anywhere in the bounds in state 2, and return false otherwise, at more than one scale. Drawing should set the paint color from the stroke style and use the 1.0 and 1.4 width multiples.